In WebActivity, the code that handles add_alarm.php and remove_alarm.php URLs splits the query on "&" into an array named value1. The name tells a reader nothing about what the array holds, which makes the already fiddly parameter parsing harder to follow. The array should have a name that says it holds the URL's parameters, with no change in behaviour.

Both URL branches split the intercepted URL on "&" into value1. They then index into it and split each piece on "=" to get the second element. For add_alarm.php that yields id, day, time and msg, and time is further cut at "-". For remove_alarm.php only the id at index 0 is used, and it is passed to DelAlarm. The name value1 hides the fact that each element is a whole "key=value" parameter, not a value. I'm renaming it to params in both branches so the indexing reads as "parameter N".

This is a pure rename, so I'm deliberately not touching the parsing itself. Positional indexing, the missing-parameter ArrayIndexOutOfBounds risk, and the day handling all stay exactly as they are. Fixing any of that belongs in its own change. Each branch declares its own local, so there is no collision, and nothing outside these blocks should reference the name. A test, if one existed, would only need to confirm that the same URLs still produce the same id, day, time and msg values.